PromoCodeActivity no longer matches the updated BaseActivity2 contract or the core DI entry point that the other activities have moved to. It still uses the old component-cache accessor, the old layout hook name and the old core-component helper. It needs to be brought in line so it compiles and keeps reusing its retained component across configuration changes.

Right now PromoCodeActivity's initComponent casts the result of getComponentCache().get() to OnboardingComponent. It overrides getLayoutResId to return R.layout.v2_activity_promo_code. Its buildComponent takes the core component from CoreComponents.coreComponent(this). The base class and the DI helper are being unified, and sibling activities such as QueueActivity, ReportingActivity and HomeActivity already move to getRetainedComponentProvider().getComponent(), getLayoutId and DependencyGraph.coreComponent. This file has to follow, or its overrides stop matching and the old imports no longer resolve. The fix is a straight rename at each call site. The builder chain stays the same: appComponent from App, then coreComponent. The behaviour I want to keep is that initComponent reuses the retained component instead of building a fresh one.

The cast is the edge case. If the retained provider holds a component of a different type, it fails, just as it does today. Other activities built on BaseActivity2 probably need the same treatment. I can't find a dedicated test for this activity. A test should check that after a configuration change the activity gets the same OnboardingComponent instance back and still inflates v2_activity_promo_code.